The phone UI tests repeat the same helpers across several test classes. Each waits on screen state by wrapping a checked exception by hand. Each reads the on-screen menu through a raw cast. Each has its own loop that presses OK until a results screen moves on. These copies should live in one shared place so tests stay short and consistent.

StartTest.state() declares throws Exception because Phone.getInt can throw. Any lambda passed to Phone.waitUntil therefore needs its own try/catch that rethrows as IllegalStateException. That boilerplate appears in StartTest.reaches and again in CampaignTest. The menu is read as (String[]) Phone.get("GameScreen", "alertTexts") in MenusTest, CampaignTest, CheatsTest and DemoTest. CampaignTest and ChallengeTest each carry a loop of up to 10 FIRE presses with a 300 ms sleep, because a results screen only takes OK once it is drawn. I'll move the exception wrapping into state() itself, so it throws unchecked and lambdas can call it directly. That is simpler than adding a throwing-supplier variant of waitUntil.

I'll add a static menu() and okUntil(int) to StartTest, keep the same 10-press and 300 ms bounds, and drop MenusTest's private menu(). Where a test checks the level list, CampaignTest.levelsListed() reads better. okUntil doesn't assert, so callers keep their assertEquals on the state afterwards. Failures to read state still surface, now wrapped in IllegalStateException. The existing tests, whose behaviour should not change, are the check.